The "published" value of a profile's publish status is written as the bare string "1" in several places. The login flow uses it to decide whether the profile is visible, and the profile screen uses it to set the visibility switch. The value should be defined once, next to the rest of the web-service definitions, so every check agrees and a backend change needs one edit.

In LoginActivity, both login success paths read `publish_status` from the response JSON. If it equals "1" they call `appPreferences.setIsProfileVisible(true)`, otherwise false. UserProfileFragment's `setProfileVisibility` compares `userInfo.getPublishStatus()` against the same "1" to check the switch and set the status texts. The same server value is duplicated with no shared meaning. If one copy drifts or is mistyped, the stored preference and the switch shown on the profile screen would quietly disagree.

I'll refer to one named constant, `Webservices.PUBLISH_PROFILE`, in every comparison and import `Webservices` where it's needed. `Webservices` already holds the service-facing definitions, so it's a more natural home than a private constant in the activity, and the fragment can use it too. The constant has to hold exactly "1", or visibility flips for every published user. I keep the `.equals` call on the JSON value, so a non-matching status still falls to the else branch as before. Other "1" checks on publish status elsewhere in the project probably exist and still need a look. A test should pin down that a response with publish_status "1" sets the profile visible and any other value hides it.